Several listeners use bare integer literals for Android constants, such as a log level of 3 and a visibility of 0, and carry meaningless local names like str. This is hard to read and review. The wanted outcome is the same behaviour, with named constants and descriptive locals.

In MultiCallbackListener, the deferred-component callback checks Log.isLoggable("FirebaseCrashlytics", 3) before logging that the Crashlytics native component is available. The refresh handler calls view.setVisibility(0) on the web view's progress view and loads the page from a local named str. A reader has to remember that 3 is Log.DEBUG and 0 is View.VISIBLE. I'll replace them with Log.DEBUG and View.VISIBLE, which are the constants those values mean, so behaviour does not change. I'll rename str to url, since it holds simpleWebView.url. Null checks and call order stay as they are.

The same cleanup runs through other listeners and fragments. NavigationClickListener renames view2 to progressBar and uses View.VISIBLE. MenuClickListener renames string to deviceId. BinaryImageParser names its decoded fields. Because nothing functional changes, no new test is needed. Existing tests should still show the progress view becoming visible before loadUrl, and the debug log firing only when DEBUG is loggable.